The location-search settings screen uses the bare number 230 as the request code for the agreement browser. It uses it once when launching the browser and again when checking the result. Other settings screens do the same with their own literals. These codes should come from one shared, named place, so they can't drift apart or collide between screens.

Today `openAgreeInAppBrowser` launches `SettingMiniWebBrowserActivity` with a local `requestCode` of 230. `onActivityResult` then compares the incoming code against a second hard-coded 230 and, on a match, calls `presenter.checkLocationAgreeFromServer(false)`. A comment notes that the two must match, and that is exactly the fragility. Nothing ties the two numbers together, and nothing stops another screen from reusing 230. `SettingMainFragment` (200, 150) and `SettingCustomerServiceFragment` (210, 220) have the same pattern, so I want all of these moved onto a shared `ContactsRequestCode` holder in `com.nhn.android.contacts`.

Keeping a private constant inside this fragment would fix the pairing, but it would not give one place to check for collisions across screens. For this screen I use `ContactsRequestCode.REQUEST_CODE_LOCATION_SETTING` at both sites. Its value should probably stay 230 unless I confirm that nothing else depends on the number. Nothing else changes: the result code is still ignored, and the server is still asked again. A test should confirm that returning from the agreement browser still triggers the server re-check.